The background search task still reports to the search listener with the old event names (search start, search end, search result) and fills the result list with the adapter's old method. The listener that the main map screen implements no longer has those names, so the search screen does not build or report its progress. Searching should again show and hide loading, pass suggestions for the current query to the listener, and fill the result list.

Right now SearchTask calls onSearchStart in onPreExecute, but only when showLoading is set. In onPostExecute it calls onSearchEnd, and then onSearchResult if the result is still for the current query. It fills resultAdapter through setItems. SearchViewActionListener now declares onNavigationStart and onNavigationEnd, and MainActivity implements that interface, so these calls point at methods the listener no longer has. The fix is to keep the task's behaviour exactly as it is and only retarget the calls. Start and end map to onNavigationStart and onNavigationEnd. The per-query result event becomes onSuggestions, which I take to have the same (query, results) shape; I still need to check its signature in the interface. I could add the old names back to the interface as aliases, but that would give the activity two sets of callbacks for one event. The adapter call becomes setPois, and I should confirm the adapter really exposes it with the same null-clearing meaning. The constructor's doc comment names the start event, so it changes to onNavigationStart.

The edge cases stay as they are. Results for an outdated query are dropped before the adapter is filled or the listener gets the results. A null or empty result list still falls through to the empty-result branch. onPreExecute still clears the list by passing null. A test should pin the order: onNavigationStart only when showLoading is set, onNavigationEnd whenever a listener exists, and onSuggestions only for the current query when the result is true.